With a second language now in the game, the main menu needs a test that the language can be switched from inside the game. Choosing German in Options must redraw the main menu in German, and choosing English again must restore it. The language screen at start-up must also be passed the way a player would, so the existing tests still reach the main menu.

Today `TextRenderer.validate` skips the choice when only one language exists, so the start-up language screen never appears. Once there are two languages and nothing is saved, it returns -1 - n and the game opens state 4. Only `baseIndex` is set to n there, so the highlighted row may not match the guessed language. I'll also assign `menuIndex`, so the locale's language starts highlighted. The test helper `toTheMainMenu` has to answer state 4 first. It presses UP at most twice until `menuIndex` is 0 and then FIRE, which picks English whatever the locale guess was. `ScriptTest` can then stop using its own loop and call the helper.

The new test pins down the round trip. From highlighted item 222 it opens Options (state 19), goes down twice to the language row, and enters state 20. It moves down only if the highlighted language is not the one wanted, confirms, and backs out with RIGHT_SOFT to state 7. Text 220 must read "Neues Spiel" and then "New game", and the menu pixels must differ from the English capture.